On the login screen, starting a password login, requesting an SMS code, or starting the chat login hides the loading indicator instead of showing it. The user gets no sign that anything is happening while waiting. The spinner should appear when each request starts and go away when the result arrives.

In LoginActivity02, the password request (tag 5) and the SMS request both call hideLoading() right after asyncApiClient.send. loginChat also calls hideLoading() before EMChatManager login. The show and hide calls look inverted across the project. Several callbacks call showLoading() in onFailure or onFinish where they should dismiss. LoginHandlerCallback.handleMessage, which finishes the login flow, also shows instead of hides. I'll fix the call sites by switching these three to showLoading() and making the finishing side, such as LoginHandlerCallback, call hideLoading(). Renaming or swapping the BaseActivity methods would be wrong, because too many classes depend on their current meaning.

In the password path, an UnsupportedEncodingException from encodePassword is thrown before send and before the spinner is shown. So no spinner gets stranded there. LoginRegisterCallback still needs a look, to make sure it dismisses the spinner on both success and error. The comment above loginChat, which says loading is hidden, will be stale and should be reworded. A test should check that loading is visible right after each request starts and hidden once the handler message or response is processed.